The dialog helper that this fragment and many other callers use has a short name that says nothing, d.s.l0, and its overloads are all named a, f, i and so on. Call sites cannot be read. Give the class and its members descriptive names so that each call says what it does, and keep behaviour unchanged.

Today newInstance in BBSBottomActionDialogFragment packs the two action lists into the arguments Bundle and sets the listener as a plain field. It then calls l0.a(fm, fragment, tag), which only forwards to ImageLoader.showDialog. The helper class crowds unrelated wrappers under the single name a, told apart only by their parameters, so a reader cannot tell a dialog call from a share call or a divider call. I am moving the class into support.res as AppHelper and renaming each member that forwards to ImageLoader after the ImageLoader member it forwards to. I keep the wrappers rather than pointing callers straight at ImageLoader, because several callers go through the hub and not every member is a plain forward, isEmpty and shareMiniProgram among them.

In this file only the import, the call, and the javadoc that names the call change. Every caller of d.s.l0 has to switch as well, including ImageLoader's showBlockActionDialog and the other overloads such as the single-argument loading-dialog call and the view-finding calls. Those probably need matching members on AppHelper, which still needs checking. A test should confirm that newInstance still shows the dialog under the tag "BBSBottomActionDialogFragment" with its arguments intact.